In the question picker bottom sheet, two things go wrong. First, when the first page of questions comes back empty, the sheet keeps showing the loading view forever and the user never learns there are no questions. Second, after scrolling to load more, tapping any question beyond the first page does nothing, because only first-page rows can be selected. The picker should show the empty view when there are no questions, and every row the user can see, on any page, should be selectable. When the sheet is reopened, all loaded pages should still be selectable.

Right now the first-page success handler sets the `questions` field from `questionListData.getQuestionList()`. When that list is null or empty it sets `noMore` and hides the load-more view, but it never calls `showEmpty()` or `showList()`, so the loading view stays up. The load-more handler declares a local `questions` that shadows the field and passes each new page only to `adapter.addQuestions`. The field keeps holding the first page. Taps on later rows are checked against the field's size, so they fall outside it and are ignored. The reuse path at start also uses the field, so after reopening only the first page is there to re-check the confirmed item.

For the empty case I add `showEmpty()` to that branch. The error path already uses it, so it is the right view to show. For paging, the field has to grow with the adapter. I could rename the local, but the cleaner step is to build a new `ArrayList` from the current field (guarding against null) plus the new page, and assign it back through `SelectQuestionFragment.this.questions`. I do not call `addAll` on the field directly, because the list from `getQuestionList()` may be unmodifiable or may be the list the adapter holds. Copying avoids both problems. It needs an `ArrayList` import, and the comments need updating so they no longer describe the old behaviour.

Edge cases: an empty later page must leave the field alone. That holds because the merge runs only in the non-empty branch. If the field is somehow null on load-more, the merged list is just the new page. Tests should check that an empty first response shows the empty view and not the loading view, that tapping a row on page two or three selects the matching question, and that reopening the sheet keeps all loaded pages selectable and re-checks the confirmed item.